Three episode-detail tests in the feed detail test class each repeat the same five lines. They sign in, open the episode detail screen for album 501 at its first episode (content 50101), and pull out the view pager. The copies hide what each test is really checking, and a change to how that screen is opened would have to be made three times. I want this shared setup expressed once, so each test starts by naming the situation it needs. Behaviour and coverage should stay exactly as they are.

Today `reportInAnEpisodesMoreMenuFilesAReport`, `followingTheAuthorOnALaterEpisodeShowsOnAnEarlierOneKeptAside` and `aSeekOnAnEpisodeLeftBehindLeavesItsCaptionShown` all open the same way. Each calls `signIn()` and builds an `Intent` for `EpisodeDetailActivity` with `albumId` 501L and `contentId` 50101L. Each drives it through `Robolectric.buildActivity(...).setup().get()` into a local `episode`, then looks up `R.id.view_pager` as a `ViewPager2`. After that, each test works through `pager`, using `pageOf`, a local `follow` or a local `holder`. None of them touches `episode` again.

That last point decides the shape of the helper. Since nothing needs the activity, the helper can return the `ViewPager2` directly. The call sites then shrink to a single `val pager = ...`, and the rest of each test keeps reading as before. Returning the activity would be more general, but every caller would then repeat the `findViewById` lookup, which is half the duplication. If a future test needs the activity, it can get it from the pager's context or we can widen the helper then. The helper's name should say what state it leaves the app in: signed in, on album 501, at its first episode. A reader then knows which fixture data the assertions rely on without opening the helper.

I'll place the helper next to `pageOf`, the other private pager utility, and give it a short doc comment naming album 501 and its first episode. Declaring the return type as `ViewPager2` lets `findViewById` infer its type parameter, so the explicit `<ViewPager2>` isn't needed. The order of operations has to stay the same: sign in before the activity is built, because the screen probably reads the signed-in state during `setup()`. The helper keeps that order.

I don't expect edge cases to change. The intent extras are the same `Long` values, the lifecycle call is the same `setup()`, and the activity controller is created the same way, so each test gets a fresh activity as before. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports are still used, now by the helper, so no import changes. I should check whether other tests in the class open the same album and episode in a slightly different form. From what I'm changing here, only these three share this exact setup, and I'll leave any other variants alone.

No new test is needed, since this is a pure refactor of test code. The check is that all three tests still pass with their assertions untouched. That confirms the shared setup produces the same pager in the same state as the inline versions did.